There is currently no way to list what a keytab holds from outside the Kerberos file reader. A user or admin tool needs to show each entry's principal, realm, key version, encryption type and write time, the same information a klist-style listing gives. Today the reader is package-private and throws away each entry's timestamp, so nothing elsewhere can build such a listing. The listing must leave out the key material itself. Only the descriptive fields should be exposed, not the raw keys.

Krb5Files is a package-private final class. Its keytab reader walks each entry and reads the components, the name type (defaulting to NT_PRINCIPAL for v1), the kvno, the etype and the key bytes. The four-byte timestamp is read with a bare e.getInt() and discarded. KeytabEntry holds only principal, kvno and key, so the time an entry was written is lost before any caller sees it. Code outside the package also cannot reach the class at all.

I will keep the timestamp on KeytabEntry as a long in milliseconds since 1970, which matches the usual Java time convention. The field is a 32-bit count of seconds, and I treat it as unsigned by masking with 0xFFFFFFFFL before multiplying by 1000. That keeps values past 2038 positive. I will make the class public but not KeytabEntry, because exposing entries would also expose Krb5Messages.Key and the key bytes. Instead I will add a public static listing method that returns String arrays. Each array holds principal.toString(), the realm, the kvno, the numeric etype and the written time. Plain strings keep the caller independent of the internal message types, and no key material leaves the class. Every place that constructs KeytabEntry has to pass the new argument. I still need to check the other callers in the project, along with the new consumer that will use the listing.

Tests should use a v2 keytab with a known timestamp and check that the listing reports it in milliseconds. A second case should set the high bit of the timestamp to confirm it stays positive. The listing should also be checked to contain no key bytes, and its order should follow the file.